The MainService test that runs the timers (send positions, log out, fetch new orders) depends on the device identifier, but the test environment never supplies a fixed one. That makes the login/logout flow it exercises unreliable. The test should run against a known, stable device ID so the flow is deterministic.

The test timersSendPositionsLogoutAndFetchNewOrders inserts a position and an unsent Imagen, then builds a Login with Orders.USUARIO and the siprem_servienergia company to mimic SyncDatosLoginIntentService finishing and MainActivity logging out. The service code reached from here probably reads Settings.Secure.ANDROID_ID through the content resolver to identify the device. Under the Robolectric-style environment that value is probably unset or not what the mocked server responses expect. As a result the requests the test checks don't line up, or the code falls back to some other path.

The simplest fix is to put a known ANDROID_ID into Settings.Secure on the app's content resolver before the Login and service run. I prefer that over mocking the identifier lookup inside production code, since it leaves that code untouched. The fake server fixtures may need to expect this exact ID, which still needs a check. The test should pin down that the login, logout and order fetch calls succeed and carry this ID.